Column size metadata is built from metadata rows through the result set interface, which is now splitting raw value reads from typed, converted reads. The calculation should keep working when DataType arrives as a string like "12" or as an integer. Unparsable values should raise an adapter error.

Right now `ColumnSizeMetadata` reads "DataType", "DisplaySize" and "NumericPrecision" with `result.getValue(index, sqlType)`. It casts the first to `Integer` and passes the other two as `String` to `StringUtil.parseIntOrDefault` with a default of -1. The result set API is being reshaped so that `getValue(column)` returns the raw stored object and `getConvertedValue(column, sqlType)` does the type conversion. A plain `getValue` call would make the casts fragile: a DataType stored as the string "12" would fail the `Integer` cast, and a numeric DisplaySize would fail the `String` cast. So all three reads move to `getConvertedValue`, which keeps the existing types and casts. The switch on `fieldType` stays as it is.

The converter returns `toString()` for VARCHAR, so blank sizes still go to `parseIntOrDefault`. It probably turns those into -1, which skips the size switch. A value like "x" requested as INTEGER should surface as an `AdapterException` from the result set rather than a `ClassCastException`. A test over in-memory rows should pin down three cases: string and integer DataType values, an empty DisplaySize producing no size, and the failing "x" row.